In the album list on the picture tab, a recycled row can show the wrong cover. If the row's previous album fails to load its cover after the row has been rebound to another album, the row falls back to the placeholder. Each row should keep the cover of the album it now shows.

The picture list adapter probably starts an asynchronous cover load on every bind. When that load answers, it writes the image into the ImageView, or `ic_default_big_image` on failure, without checking whether the view still belongs to that album. In a ListView the same row is reused quickly. So a slow failure for 图集3 can land after the row was rebound to 图集1 and cached cover p2.png was already set. I plan to have the view record which image it is currently waiting for, and to apply a result only if it still matches. Cancelling pending loads on rebind is the other route, but the loader probably offers no way to cancel. The book list and the recommend carousel probably have the same flaw and need the same guard.

The test makes p4.png unavailable and waits until p2.png is cached. It binds a fresh row to the third album and then at once to the first. After letting the late failure arrive, it asserts that the row's image is not the placeholder.